The four static TaskEntry fields on ReaderTask have names such as KeepAlive, Slot, PreloadTask and expiredSlots. Nothing in the class suggests those meanings. The same names also turn up as unrelated fields in other classes, which makes the code misleading to read and search. They should get neutral names that describe only their position, with no change in behaviour.

ReaderTask holds four public static TaskEntry fields. initFields gives each one a new TaskEntry, and resetFields and clears set all four back to null. Nothing in this class gives them distinct roles: they are created and cleared together, in order. So names like KeepAlive or expiredSlots claim meanings the code does not back up. Those same identifiers also appear as unrelated ints and arrays in Cell, SpriteSheet, ReclaimTask and StringTable, so a search for KeepAlive returns unrelated hits. I'll rename them first, second, third and fourth. Since I can't show what each entry is for, ordinal names are more honest than guessed ones.

The fields are public static, so every outside reader or writer must be updated at the same time. I still need to search the project for ReaderTask.KeepAlive and the other three names. The doc comment that says all four entries are left null stays correct. There is no behaviour change to test. A check that initFields makes all four non-null and that resetFields and clears null them again is enough.